Our Robolectric test classes each carry their own small helpers for reading a view's text, and many assertions still spell out the TextView or EditText cast, findViewById and getText().toString() by hand. One text helper sits in the centre tests and only takes an activity, so row views and dialogs fall back to the long form. The copies drift and the assertions are hard to read. Every test should read displayed text the same short way, whether from an activity, a list row or a dialog, with the same checks as before.

In CentreTest there is a static text(Activity, int) that casts the found view to TextView and returns its string. It only takes an Activity, so the checks on list rows cannot use it. That covers the address row's tv_address and the favourites row's tv_serve_info. The checks on et_username and et_phone in the account test and et_address in the address editor cast to EditText by hand. MyOrdersTest imports this text from CentreTest but still writes out the long form for row views. ProductsTest reads et_num from the SKU dialog the long way too. The cause is simple: there is no single shared helper that takes every kind of root the tests deal with.

I want one home for the helper, in ProductsTest, and every other class importing it statically. It has to work for an activity, a view and a dialog, because CentreTest calls it with an activity and with row views and ProductsTest calls it with the dialog. I could widen CentreTest's copy to take a View, but then activities and dialogs would need their own overloads anyway. MyOrdersTest already has to reach into another class for it, so keeping it in the centre tests gains nothing. I will drop the CentreTest copy and point both CentreTest and MyOrdersTest at ProductsTest.text. ShopsTest keeps its own private text(View, int) for now. Changing it is not needed for this.

Casting to TextView is fine for the EditText fields, since EditText is a TextView, and the values compared do not change. The Spinner check on sp_city reads a KeyValue from the selected item, not text, so it keeps its own form. Once the hand-written casts are gone, CentreTest no longer needs its EditText and TextView imports. Spinner, ExpandableListView and ListView stay. In MyOrdersTest the comment test still calls setText on et_comment through a TextView cast, so that import stays. Any other test that imports CentreTest.text still needs a look, because that method will no longer exist there.

I am doing the same kind of cleanup nearby. ProductsTest's alert(expected) helper gives way to LoginTest.alertShows. MyOrdersTest's inline wait on the cash-on-delivery dialog becomes alertShows too. In ShopsTest, the recursive shows() that searched the title bar gives way to comparing HomeTest.title(...), and the three repeated refusal checks share one small helper. All of this removes repeated code and leaves each assertion meaning the same thing.

No production code changes, so the tests are their own check. Each assertion must compare the same string as before: 王五, 13800000003, 福建泉州石狮, 宝岛路9号, the 招牌炒面 contains check, and the order flag and money texts. The suite should compile with the centre copy removed and pass as it did, including the waitFor lambda on et_username that polls until the server reply fills the field.